The JSON-array type converter's methods are named as if they handled JSON objects, yet they parse and produce JsonArray values for the pii and links columns. That misleads anyone reading the data-access code. The methods should be renamed to reflect arrays, with every caller and comment kept consistent.

Today every DAO implementation that reads pii or links calls `__jsonArrayTypeConverter.stringToJsonObject`. The returned value goes into a `JsonArray` local and then to `setPii`/`setLinks`. On the write side, `PostDao_Impl` calls `jsonObjectToString` on `entity.getPii()` and `entity.getLinks()`. Several comments apologise for the mismatch ("despite its name…", "named stringToJsonObject but returns a JsonArray"). The behaviour is fine. Only the names are wrong. So I rename the converter's methods to `stringToJsonArray` and `jsonArrayToString` rather than adding new array-named wrappers alongside the old ones, which would leave two names for one thing.

In this feed paging DAO, both the pii and links reads switch to the new name. Other DAOs do the same. Comments that explain the old naming get reworded or trimmed where they have become moot. The converter class itself and any other callers probably also need updating, so I still need to grep for leftover `stringToJsonObject`/`jsonObjectToString` uses on the array converter. A test should check that pii and links still round-trip through write and read.